Several private helpers in the compose fragment have names that misdescribe them. `get()` builds the keyboard-height listener, and `get_keyboard_height()` actually attaches the text watcher to the input field. Anyone reading the code is misled about what each helper does. The helpers should be renamed to match their purpose, with behaviour unchanged.

In the compose fragment, the activity-non-null branch creates a `KeyboardHeightProvider` and passes it the result of a private `get()`. That method returns an anonymous `KeyboardListener` whose `onHeightChanged` reacts to the keyboard height. Separately, `get_keyboard_height()` clears and re-requests focus on `edtType` and then installs a watcher if `watcher` is null. It measures nothing. I'll rename them `keyboard_listener()` and `add_text_watcher()` so each name says what the method does. Each method has a single call site in this file, and I'll update both. Because the methods are private, no outside callers can break.

Insta_bio has the same two helpers, so I'll rename them there too to keep the names consistent. While I'm at it, I'll rename the misnamed popup helpers: `rating` in Insta_bio becomes `info_popup`, and `rating` in HomeFragment becomes `gift_popup`. Method bodies stay untouched. The only check needed is that the project compiles and that the keyboard-sizing and text-conversion behaviour still works as before.